After a user picks and uploads a new profile picture, the account test only checks that the upload sent JPEG bytes. Nothing checks that the settings screen's avatar then shows the picture fetched back from the server. The avatar loads through Fresco, and the test should prove it draws the uploaded image. Otherwise a broken image pipeline could leave an empty or placeholder avatar unnoticed.

Today the upload test in AccountTest stops once it confirms the sent bytes start with the JPEG marker 0xFF 0xD8. The settings avatar, the view with id iv_avare, is filled by Fresco from the server. Under Robolectric, Fresco's default memory chunk type probably needs native memory that is not available. So the image likely never decodes, and the avatar stays blank. I plan to initialize Fresco in both StartActivity and StartPresenter with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY. That keeps decoding on the Java heap, and it makes sense to change both places together so they behave the same. I'll keep passing the application context, since the existing comments explain why it's used.

For the test, I'll render the avatar into an ARGB_8888 bitmap through a Canvas and read the centre pixel. Fresco loads asynchronously, so I poll, advancing the app with AppRunner.run(200), for up to 20 seconds or until the pixel matches. The picked picture is solid 0x2E7D32, but JPEG re-encoding shifts colours a little. So each channel only has to fall within 15 of the target. I'll capture a screenshot before the assertion, and the failure message will carry the pixel in hex to help diagnosis.